The camera composer components demand the narrower fragment subtype `BaseFragment2`. Hosts that are plain `BaseFragment` instances cannot build the side bar, live composer bar, share sheet, text sticker helper or compose controller. Those components should accept any `BaseFragment`, so these screens can host the camera composer.

Right now `ComposerSideBar` stores its fragment as `BaseFragment2` and requires one in its constructor. The same holds for `LiveComposerBar`, `TextStickerHelper`, `ShareSheet`, `ComposeController` and `AutocompleteFactory.create`. `CameraController` only builds the capture session when `config.fragment instanceof BaseFragment2`, and then casts to it. A host whose fragment is a plain `BaseFragment` therefore gets no capture session at all. The fix is to widen every field and parameter to `BaseFragment`. That probably works because these classes only seem to need base-class members such as `getLoaderManager()`. I still need to check each use site for calls that exist only on `BaseFragment2`.

An adapter wrapper is the other route, but it would add indirection for no real benefit. In `CameraController` the `instanceof` guard becomes a null check and the cast goes away. Callers that still pass `BaseFragment2` should keep compiling, assuming it extends `BaseFragment`. A test should confirm that a plain `BaseFragment` host gets a capture session and a `ComposerSideBar`, and that a null fragment still skips the capture session.